Each Robolectric test class that launches the app repeats the same reflective reset of static state in its own setup: the shared loading dialog and ButterKnife's click debouncer. Some copies miss UIUtil's hold on the dialog. Any new test class has to remember to copy it. Every launched test should start from fresh statics with no boilerplate in the test classes.

Today OrderJobsTest, PeopleJobsTest and OpinionCrowdJobsTest each have a @Before method. It reflectively nulls BaseActivity.customDialog and sets DebouncingOnClickListener.enabled back to true. StartupJobsTest does its own reset inside signIn, nulling customDialog and UIUtil.loading but not the debouncer. So the copies drift: the first three never clear UIUtil's reference, and StartupJobsTest leaves the debouncer possibly disabled because its re-enable was queued on the previous test's looper. The cause is that Robolectric keeps the app's statics between tests, while a real launch would be a new process.

The natural home for the reset is Start.launch(), since every test reaches the app through it. That matches the idea that a launch means a fresh process. I'll have launch() reset all three fields first: customDialog and loading to null, enabled to true. launch() then has to declare ReflectiveOperationException. The callers I know of are in tests that already throw Exception, but other callers may still need a look. After that I can drop the @Before methods, the signIn reset, and the now unused imports of Field, Before, BaseActivity, DebouncingOnClickListener and UIUtil. PeopleJobsTest keeps its Field import. The existing tests should still pass when run together in one JVM, and that is the check that matters.